When the wallet screen closes in any way other than a back press, its banner ads are never torn down. Both the Facebook banner and the IronSource banner should be released whenever the screen ends, so they don't hang around after the activity is gone.

In WalletActivity's setup, when Const.config.isHistoryBanner() is on and the ad type is "fb", a local final AdView is created and added to binding.banner.bannerContainer. No field keeps a reference to it afterwards, so nothing can destroy it later. There is already a bannerLayout field for the IronSource path. The task suggests cleanup currently runs only on back press. That path is probably in a back handler I still need to look at. Either way, cleanup is not tied to the activity's lifecycle, so a finish() call, a configuration change or the system killing the screen skips it.

I'll keep the Facebook view in a new adView field and add an onDestroy override. It calls adView.destroy() and IronSource.destroyBanner(bannerLayout), and each call is guarded by a null check, since only one ad type (or neither) is created. Then it calls super.onDestroy(). Putting this in onDestroy, rather than adding more calls to the back handler, covers every way the screen can end. I should check whether the back-press path also destroys these views. If it does, destroying them twice must be harmless, or I remove the duplicate call. A test should confirm that destroy is called when the activity finishes without a back press, and that nothing crashes when no banner was configured.